Several SDK classes and members have names like StreamSdkQ, StreamSdkO(), StreamSdkP(), StreamSdkR() and StreamSdkY. These names say nothing about what the code does. Tests and internal callers that reach the queue singleton, the queue listener, the retry helper and the player-type holder are hard to read and hard to review. The wanted outcome is descriptive names across the SDK, with the tests updated to use them. Behaviour must not change.

Right now the streaming-session test gets the queue singleton with StreamSdkQ.StreamSdkO(). It clears the listener through a method also named StreamSdkQ, reads it back through StreamSdkP(), reaches the retry helper through RetryHelper.StreamSdkR(), and checks the resolved player type on StreamSdkY.playerType. None of these names show intent. A reader can't tell that StreamSdkP() returns the queue listener the test set through CloudAppClient.setQueueListener. The same pattern runs through CloudAppClientInternal's request switches, the request holder and the trace class.

I'm renaming throughout, not adding wrapper methods next to the old names. A second name for the same thing would leave the unclear one reachable and double the surface. The renames go to AcsQueue with getInstance(), setQueueListener and getQueueListener; RetryHelper.getInstance(); and PlayerTypeHolder, whose playerType field stays as it is. Since these are plain renames, every caller has to move together. That means this test, the client test's setUp that resets startBundle and the ELK domain, HttpApiDispatch's use of the switches, thread pool and MD5 helper, and the holder of the server-set player type. Anything that still uses the old names will fail to compile, and that works as a useful check. Other callers in the project probably still need a look.

The tests should pin behaviour rather than names. Clearing the listener with null before each run still has to isolate runs. The listener passed to CloudAppClient.setQueueListener must be the same instance that getQueueListener returns. Detaching the fragment must still leave the retry helper paused. Passing null to setPlayerType must still resolve to PLAYER_ACS.